The transfer code has accumulated naming and style noise. There are misspelled identifiers, a local variable that carries the underscore prefix meant for fields, fully qualified types where a short name would do, and bare magic values. It should read cleanly and consistently without any change in behaviour.

In the `TExchangeDatabaseHelper` constructor, the column map is a local variable named `_databaseFields`. Elsewhere in this class the underscore prefix marks members, as in `_database`. The name therefore suggests a field that does not exist. I am renaming it to `databaseFields` at every use: the declaration, the three `put` calls (one of which is the `identifier` entry) and the `createTable` call. This is purely a rename. The columns, their types and the table creation stay exactly as they are. I am not promoting the map to a real field, because it is only needed during construction.

The same cleanup runs through the related transfer classes:
- misspellings such as `readedBytes`, `transfferedBytes` and `apdiskGetFileCompletetion`
- fully qualified `okhttp3` types
- the string "MD5" where the `Hasher.HashAlgorithm` constant exists
- a literal 500 status code

Using the enum probably depends on a `Hasher` overload that accepts it, so I need to confirm that overload exists. No new test is needed. The existing database and transfer tests should pass unchanged, which confirms that the table schema and the upload ranges are identical.